On the "提前结束服务" (early termination sign) page, the back arrow in the green header is not drawn in the same light colour as the white title, so it barely shows and looks unlike the title. It should match the title so users can see the way back.

OrderEarlyTerminationSignViewModel builds its ToolbarViewModel with a back action, the title and a white titleColor, but it sets no navigationDrawable. The toolbar therefore probably falls back to its default, darker back icon, which gets lost on the green header. The view model already sets the title colour, so the simplest fix is to pass the white-variant back drawable, ic_nav_back_write, through getDrawable in the same constructor. I would rather do that than tint the icon in the activity or change the shared toolbar default, because other pages may rely on that default.

In OrderFlowJobsTest, once the early page is open, I want to compare the tool_bar's navigationIcon colour with toolbar_title's currentTextColor. That ties the icon to the title instead of to a hard-coded white. The test casts the icon to a GradientDrawable to read its colour. I still need to check that this cast holds for the drawable the test host produces.